The video feed shows an ad in place of the video at every sixth position (6, 12, 18, …), so those videos can never be watched. Ads should appear between videos instead, with every fetched video still shown and loading correctly on the home feed.

Right now the adapter's row count equals videoModels.size(), and any list index that is a multiple of six (except 0) is rendered as an ad, which hides that video. The adapter is moving to extra ad rows, with videos looked up at position minus the ad rows above them. Once that happens, adapter positions stop matching list indices. The home feed's notifyItemInserted(videoModels.size() - 1) assumes they match. It would announce the wrong position, and it misses the case where one added video also adds an ad row. That count mismatch probably leads to RecyclerView inconsistency errors.

I could work out the exact adapter position and notify a range instead. But that means copying the adapter's ad arithmetic into every caller. Instead I call notifyDataSetChanged() at the same spot, in both loading paths here and in the other screens. The cost is lost insert animations and full rebinds, which reset each visible VideoView's URI. The nearby comment about "its new last index" should be checked, since it may no longer be accurate.

A test should load enough videos to cross several ad boundaries. It should check that every video appears exactly once in order, that ads sit between videos, and that the loading footer stays last.